Every time a learner types a correct answer in the thermal-care review exercise, the app plays the "right" sound by creating a fresh MediaPlayer and starting it. None of those players is ever released. They accumulate over a session, holding native audio resources until the system reclaims them, and they can eventually starve playback or trigger warnings and leaks. The same pattern shows up in the other review screens, the quiz, and the scoreboard applause. Each sound should still play exactly as it does now, but its player's resources should be freed once the sound has finished.

In the text watcher for this fragment, each matched hint (the dry, covered, hat, hour, danger-sign, clothes and sunlight hints, plus the first branch before them) sets the text blue, then calls MediaPlayer.create with the activity from Eceb.getInstance().getActivityIsntanse() and R.raw.right, then calls start(). Two more checks further down do the same thing: one is the "heater" answer, and the other is the check just above it. The local mp goes out of scope right away. Nothing ever calls release(), and the existing comment says as much. A user who retypes answers, or whose input matches again as they edit, creates a new native player each time.

Release has to happen once playback ends, not immediately after start(). Calling release() straight after start() would cut the sound off. The smallest change that fits the current fire-and-forget style is an OnCompletionListener that releases the player, so I'll use the method reference MediaPlayer::release. I could instead keep one player field per fragment, reuse it, and release it in onDestroyView. That would touch lifecycle code and change overlap behaviour, because rapid matches couldn't play simultaneously any more. The code clearly treats each chime as independent, so per-instance release on completion keeps today's behaviour.

There are some edge cases. MediaPlayer.create can return null if the resource can't be prepared. The existing code already calls mp.start() unguarded, so a null would fail before the listener is set either way, and I'm not adding a null check here. I'm setting the listener after start(). For a short clip that is probably fine, because completion callbacks are posted to the looper of the thread the player was created on, and that is probably the UI thread inside afterTextChanged. Still, it's worth a look whether this clip could finish before the listener is attached. If the fragment is torn down mid-sound, the player still completes and releases itself, because it holds no reference back to the view. If playback fails with an error, completion may not fire, and that player would still leak. This change doesn't cover that path.

The identical pattern lives in ReviewKeyKnowledgeImmunize, ReviewKeyAdvanceCare, ReviewKeySkinToSkin and FragmentQuestionAnswer, for both the right and wrong sounds. FragmentScoreBoard plays applause each time its view is created. All of them need the same listener, and the comments in this file and the advance-care file that say the players are never released need updating. I should search the project for any remaining MediaPlayer.create calls that lack it.

A test should pin down that every player created for a matching answer gets a completion listener, and that firing completion calls release() on that exact instance. That's easiest with a mocked or shadowed MediaPlayer, for example Robolectric's ShadowMediaPlayer. It should also assert that text colouring and start() are unchanged for each hint and for "heater", and that non-matching text creates no player.